The manage tests' confirm step is flaky. It clicks the confirm button on whatever dialog is newest at that moment. If the server's reply has not yet brought up the question dialog, that dialog may be a loading one or nothing at all. The step should wait for the real question dialog before confirming.

Right now ManageScreens.confirm takes ShadowDialog.getLatestDialog() and at once clicks R.id.confirm_button on it. Several screens show a loading dialog first, and the message dialog only appears after the stub server answers. So the latest dialog can be the loading one, which has no confirm button, or there may be no dialog yet. Either way the step fails with a null. The AccountTest send-code case has the same race, and its fix waits for a showing dialog that has a confirm_button.

I'll do the same here. Using TestSupport.waitFor, I wait until the latest dialog is non-null, is showing, and has a confirm_button. Then I fetch it again and click. Asking for the button itself is better than only checking isShowing, because the loading dialog is showing too. This keeps callers unchanged, since confirm keeps its name and takes no arguments. IncomeScreens.confirm has a similar shape, but its callers are different and it probably needs its own look. A test that confirms right after an action which triggers a server reply should now pass every time.